Several click handlers cast their dialog to the app's BaseDialog subclass, or read it as one, before dismissing it. Some of the dialogs that reach these paths are probably plain Android dialogs, and a cast to BaseDialog would fail at runtime instead of closing them. Closing a dialog should work whatever kind of dialog it is. Dismissing only needs what every Android dialog already has.

In DispatchingClickListener, cases 14, 15, 27 and the activity-owned case cast `subject` to BaseDialog and call `dismiss()`. The favorite-toggle path reads `AppUtils2.activeDialog` into a BaseDialog local. The only thing any of them does with the dialog is the null check and `dismiss()`, which android.app.Dialog already provides. Tying these paths to BaseDialog adds nothing, and it makes them fail for any dialog that is not a BaseDialog. The explicit casts would probably throw ClassCastException. The `activeDialog` read would not compile if that field is widened. So I am changing the locals and casts to `Dialog`.

The casts from `Object` still need a target type, because `dismiss()` needs one, and `Dialog` is the narrowest type that fits every caller. The null checks stay, because a cast of null still passes and the subject may be unset. This compiles whether `AppUtils2.activeDialog` is declared as a BaseDialog or a `Dialog`, since either is assignable to a `Dialog` local. The same widening has to happen in MenuDialogController, DismissClickListener, and the `(BaseDialog) getDialog()` cast in GraphicsSheetFragment. There `DialogDismissUtils.dismissDialog` must now accept a plain `Dialog`. A test should pass a plain `Dialog` as the subject for cases 14, 15 and 27 and check that it is dismissed without an exception. It should also check that a null subject is skipped cleanly.